The component that records which render phase an entity belongs to is called a "behavior holder", and its mapper is named `behaviors`. This reads as if it were tied to the behavior/AI components, even though it only stores a render phase. Anyone reading the render system has to decode that. The component and its accessor should be named for what they hold, and the meaning should not change.

Today `ComponentMappers` exposes `behaviors` as a mapper for `BehaviorHolder`. It sits right next to `behavior`, which maps `BehaviorComponent`. Only the javadoc ("The entity's assigned render phase") hints that the two are unrelated. In the render system, `assignPhase` adds a `BehaviorHolder` wrapping one of the phase actions. `processEntity` then reads it back through `getBehavior()` and compares phase kinds. `removeRenderComponent` strips it. The confusion is purely in the naming. Renaming the class and its getter to speak of phases, and calling the mapper `phases`, makes the pairing with `meshPhase`, `texturePhase` and the others obvious.

I am replacing the type rather than adding an alias mapper. Leaving `behaviors` in place would keep the misleading name alive, and I don't want to do that. The new holder keeps the same shape: a single `Action` set in the constructor, with a final getter. Every reference has to move: the imports, `assignPhase`'s branches, `removeRenderComponent`, the lookup in `processEntity`, and the comments in `RenderEntityListener`. Any other use of `BehaviorHolder` or `ComponentMappers.behaviors` still needs a search. A test should check that `assignPhase` still picks the mesh phase for an entity that has both a passive and a texture component. It should also check that an entity matching nothing gets no holder, and that removal clears the holder.